The article detail adapter no longer builds against the rest of the app. It still imports model classes from a package the other adapters have moved away from. It calls ad and push SDK members whose names are unclear and don't match the libraries' public API. It also calls model getters that don't fit the fields the current models use.

I want it to compile against the current model packages, the shared screen and ad-size helper, and the public ad SDK API. Article pages, with their banner and fluid ads, podcast strip, audio player and phone links, must keep behaving exactly as they do now.

The adapter builds its ad rows from classes with unclear names. The view list is typed `com.google.android.gms.ads.k.e`, the size is `d_2`, the listener is `a_2` with overrides `a(int)`, `d()` and `e()`, and the request builder is `k.d_2.a_2` with `a(...)` calls. Teardown in the detach handler calls `a()` on each stored view. For phone links it asks `com.urbanairship.g0.w()` for a package manager. None of these are part of the public ad or Urban Airship APIs. The imports for `VideoIdEvent`, `AdItem` and `GalleryItem2` also point at `app.news.core.model`, while the sibling adapters now take these from `app.model`, `app.model.ads` and `app.model.gallery`.

I map every one of these to the public equivalents and change nothing else. The ad view becomes `PublisherAdView`, the size becomes `AdSize`, and the listener becomes `AdListener`. The failure callback becomes `onAdFailedToLoad(int)`, the load callback `onAdLoaded()`, and the tap callback `onAdOpened()`. The request is built with `PublisherAdRequest.Builder`, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`, and is sent with `loadAd`. The teardown becomes `destroy()`. The package manager comes from `UAirship.getPackageManager()`.

I keep `PublisherAdView` and don't jump to a newer ad-manager class, for two reasons. The `adViews` field in this adapter, and in `TabArticleAdapter`, `FeedAdapter` and `GalleryAdapter`, is being typed the same way, so the adapters stay consistent. It also keeps this change a straight mapping with no behaviour shift.

The helper field is still called `textFormatter`, but its type moves from `AppUtils` to `DialogHelper`, the same as in the other adapters. It is used for `getScreenWidth`, `getItemWidth`, `get16by9Height`, `getAdSize` and `getEmbedJsonUrl`. I need to confirm that `DialogHelper` exposes all of these, and that `getAdSize` returns the public `AdSize`. The banner analytics label is the first "_"-separated piece of `"" + adSize`, so the label depends on how `AdSize` prints itself. That is worth checking.

Three model calls need to follow the current models. The podcast strip check compares a field to "audio", and that field is a content type rather than a footer, so `getFooter()` becomes `getContentType()`. Playlist artwork takes the session's `getTitle()` instead of `getLabel()`. Banner sizing reads `AdItem.getSize()` instead of `getSizeName()`. The existing empty-string and "null" guards stay as they are.

The listener behaviour has to stay the same. On failure, the fluid row hides its layout and divider, and the banner row hides its view. On load, the old children are removed before the new ad view is added. On open, the tap is tracked with `FLUID_TYPE` or with the size label. Only banner views are added to `adViews`. The detach handler still posts to the main looper, destroys every stored view and clears the list. Some inline comments still name `a(int)` and `d()`, so they will read oddly after the rename and probably need a follow-up.

Testing starts with a clean build of all four adapters. After that, a test should pin down the following:
- A failed fluid load hides both the row and its divider.
- A successful load leaves exactly one child in the container.
- Detaching destroys every stored banner view and empties the list.
- A phone link dials only when the device reports telephony.
- The podcast strip shows only when the item is enabled, its credit doesn't contain "/playlists/", and its content type isn't "audio".